The product page's 相似商品 section lists the very product being viewed; on the 北欧布艺三人沙发 page, that sofa shows up as its own similar item with a 会员价. Off-shelf goods such as the delisted 纯棉四件套 can also appear there and in the Mine tab's 为你推荐, even though they can't be bought. Similar items should leave out the current product and anything delisted, and recommendations should leave out delisted goods, so shoppers are only pointed at things they can actually buy.

The product test currently scrolls the sofa's detail page to the similar-goods row and expects the first price after 会员价 to be 2499, the sofa's own member price. So the test is locking in the bug: the list that fills recycler_similar includes the product being viewed. The wanted behaviour is that the sofa page shows another item first, the bed at 3199, and no card carrying the sofa's name. Where the filtering belongs still needs a look. It could go where the similar list is requested or where its response is bound. I'd rather drop the current product id and any off-shelf entries from whatever list reaches the adapter than hide views afterward, because the 为你推荐 grid on the Mine tab needs the same off-shelf rule. That grid comes from a different screen, and it probably comes from a different fetch too.

For the test, I look for a card's text inside the right grid with findViewsWithText, using rv_new_mine_recommend on the Mine tab and recycler_similar otherwise. That way a name elsewhere on the page, like the product's own title, can't give a false match. A second case logs in member 10004, whose cart is empty, and opens the bed (1003). Its similar list must show the sofa but neither the bed nor the delisted 纯棉四件套. The Mine tab must then show the sofa and not 纯棉四件套. The empty cart matters because recommendations for such a member probably come from a fallback source, which must be filtered as well.